The sediment panning plugin misbehaves in a few edge cases. Clicking into the air probably throws an error, because there is no clicked block. Breaking an ordinary block, such as wood, in a river biome without the panning permission appears to print the "no permission" message, even though only cauldrons take part in panning. A cauldron over sand whose south neighbour is dirt, not water, should break as usual. Fix these and cover them in the shared tests.

The interact handler, onPlayerUse, reads the biome from event.getClickedBlock() straight away. When a player clicks air, that value is null and the handler fails. I will return early when there is no clicked block; a biome or material check cannot come first because all of them need the block. In the shared test, "click steve air" should produce no output at all.

The cauldron break path seems to have two faults. The permission test breaks alex's WOOD at 5 64 0 in a RIVER biome and expects the permission message. That means the check runs before anything confirms the block is a cauldron. I will turn the test the other way round. Breaking wood there must not mention permission. Breaking a CAULDRON in the same place must still give "[alex] You don't have permission to use this!". The block at 5 64 5, which is expected to break freely, becomes a cauldron too, so that case tests the biome rule and not the material. With SelectBiomeToggle false, breaking wood must still stay silent.

The second fault is about water. With sand below the cauldron and dirt to its south, the break must not be cancelled. The wetness test on the sediment probably looks at the wrong neighbour, or at too many of them, so that needs a look in the break handler. The tests fix the expected result: the break is not cancelled, and in the concrete test a plain CAULDRON drops at 50 64 0. Every listener variant needs the same fixes.